Make the timer-picker result handling and the ringtone-type code say what they mean. Today they compare against bare numbers and read the OK result code through a call on the hosting activity. Both should use named constants, and nothing users see should change.

In `PlayerFragment.onActivityResult`, the code first checks for `TIME_REQUEST`. It then compares `resultCode` against `getActivity().RESULT_OK`. That reads a static constant through a fragment method call, which is misleading and makes the check look like it depends on the attached activity. The fix is to refer to the constant on the `Activity` class itself, so `android.app.Activity` needs an import. I could cache the activity or use `AppCompatActivity`, but neither adds anything: the value is the same static constant either way. Behaviour stays identical. A missing "time" extra still reads as 0.

The matching code in `ClipAdapter` has the same problem. It starts the timer picker with a literal 1, and it passes 1, 2 and 4 into `setRingtone`. These should become `PlayerFragment.TIME_REQUEST` and the `RingtoneManager` type constants. That keeps the launch and the result check tied to one value, and I should confirm `TIME_REQUEST` is reachable from the adapter. A test should pin down three things: an OK result with a "time" extra sets `result_timer`, a cancelled result leaves it unchanged, and other request codes are ignored.